When a cost-summary row carries a comma-separated list of cost adjust bill ids that ends in a zero, such as "15,0", clicking the cost adjust bill number link fails to open the real bill. A zero id should be ignored, so the link opens bill 15. Separately, the dataset read when loading the batch size setting is never closed and should be released after use.

In the hyperlink handling, the loop over the split costadjustbillids assigns each parsed id to singleId before it checks whether the id is nonzero. The zero check does keep zeros out of linkQueryPkIdCollection and ids, but singleId ends up as the last parsed value. With "15,0" that value is 0, and the single-bill path probably opens a form with pk 0 instead of 15. I will move the assignment inside the nonzero check so singleId holds the last real id. Dropping zeros when splitting would also work, but the loop already filters for the collection, so assigning inside that same branch is the smallest fix. A list made only of zeros now leaves singleId at whatever it was initialised to. That path still needs checking. The new test sets "15,0", clicks costadjustbillno, and asserts that the shown BillShowParameter has pkId 15.

While I am in this file, the batch size lookup opens a DataSet with DB.queryDataSet and never closes it. I will wrap it in try-with-resources. The default of 5000 and the parsing of FVALUE stay the same.